Boolean settings such as "hideOnStartup", "usageTracking" and the push-notification topics are stored as the strings "1" and "0". Those literals are written out again at every place that saves or reads a setting, in the disclaimer view model and in the settings screen. The encoding should be defined once and used everywhere, so that writers and readers cannot drift apart and a typo cannot silently turn a setting off. Stored values and behaviour must stay exactly as they are.

Today `DisclaimerViewController` saves `hideOnStartup` and `usageTracking` by choosing between "1" and "0" inline. It reads them back by comparing `appSetting.value == "1"`. `SettingsFragment` repeats the same literals in several places: where it seeds default topic settings as "0", where it saves tracking, in `updateStateForSetting`, and in the `when` block that sets each switch from `setting.value == "1"`. The comments already call this a shared encoding, which "updatePushSettingsUI reads". Nothing enforces it, though, so a mismatch between a writer and a reader would fail without any error.

I plan to add two top-level constants, `ON_VALUE` and `OFF_VALUE`, in the `tools` package, where helpers like `PushNotificationTopic` and `sendEmail` already live. Every literal in both files will then use them. I could instead change `AppSetting` to hold a Boolean, or add helper functions that convert to and from Boolean. Either would change the model or the persistence layer, and settings already on users' devices would need care. Constants keep the stored format byte-for-byte the same, so there is nothing to migrate. The constants must equal "1" and "0" exactly, or saved settings would read back as off.

The read paths compare only against the on value, so any stored value other than "1" still counts as false, as before. The defaulting branches, where a missing tracking setting returns true, are left alone. Any other file that still uses raw "1"/"0" for settings needs a search and the same treatment. A test should check that `ON_VALUE` is "1" and `OFF_VALUE` is "0". It should also save each flag through the view model and confirm the read returns the same Boolean.